Call and text history groups entries under day headers. From two days back on, the header should read as a short weekday plus date, such as "Mo, Jan 5". Screens need one shared way to produce that label from a day offset, so the headers are built the same way everywhere.

ContactPhoneFormatter already holds the date formatters used for display, including shortDayDateFormat, which uses custom DateFormatSymbols. It has no way to turn "N days ago" into a label, though. Any caller would have to build its own Calendar arithmetic and reach into the formatter's pattern. A small static helper fits best. It takes daysAgo, steps a Calendar back by that many days on DAY_OF_YEAR so month and year rollovers are handled, and formats with shortDayDateFormat. This keeps the pattern and symbols in one place instead of duplicating them in each screen.

Edge cases: the helper uses the device's current time and default timezone, and daysAgo of 0 or 1 still formats fine, though callers probably show other labels for today and yesterday. The shared formatter is static, so I should check whether it is touched from several threads. A test should pin a fixed offset crossing a month or year boundary and check the exact text.